The map screens currently build their Compose modifiers through a project-local wrapper layer: `ui.Modifier`, `ui.Modifier2` and `ui.ComposedModifiers`, plus short unclear names such as `H0.r_2`, `H0.o_2` and `H0.a_2.c` in sibling files. Modifier code is therefore hard to read and doesn't match the Compose API that maintainers already know. The walk-photos content should use the real `androidx.compose.ui.Modifier`, its `Companion` and the standard materialize call instead. Behaviour and layout must stay exactly the same. The point is readability, and consistency with the other map screens moving the same way.

Today `WalkPhotosContent` emits two box nodes, each with the same sequence. It builds a measure policy, reads the compound key hash and the composition context, and materializes the incoming modifier through `ComposedModifiers.materialize`. It then creates or reuses the node and sets the modifier. The padded modifier for the inner content starts from `Modifier2.Companion` and is then given a background with a rectangle shape. All of these names come from the `ui` package. The types are really the standard Compose modifier and its companion, so the indirection only adds confusion.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and drop the three `ui` imports. Both materialize calls will go to `ComposedModifierKt.materialize`, and the padding base will come from `Modifier.Companion`. I keep `ui.Alignment` and `ui.Alignments` for now, because that part of the rename isn't in scope here. Sibling files such as `PointDialogs`, `CoordinateScreens` and `CoordinateScreenContent` are doing the same swap from `H0.*` to `Modifier` and `ComposedModifierKt`, so the vocabulary becomes shared. I considered leaving the thin wrapper in place and only renaming it, but that keeps a second name for the same type. Going straight to the Compose API removes a layer.

The node-emission order has to stay untouched, since the comment in the code says the setters must run in a fixed order. Only the types and call targets change. I still need to check that nothing else in the project imports `ui.Modifier2` or `ui.ComposedModifiers` before those can go away. A compile-level check catches type mismatches. A screenshot or layout test of the walk-photos box should confirm that padding, background and shape render exactly as before.